The account flow test only proves that a photo taken with the camera reaches the profile through the presigned upload form. Users can also pick an existing picture from their gallery, and the picker hands that back as a content:// URI rather than a plain file. Nothing checks that such a picture is read and uploaded intact. Add coverage so a gallery-chosen picture is shown to end up, byte for byte, as the profile picture.

Right now the test signs in as "penny", calls `AwsViewModel.fetchServerInfo("avatar.jpg", photo)`, waits on `getProfileUpdatedLive()`, and then only checks that `picture_url` starts with the backend's `s3/` prefix. That covers the taken-photo path. It says nothing about a content:// URI, which has to be opened through a content resolver instead of being read as a file. If that path breaks, the upload could fail or send the wrong bytes, and no test would notice. I'm extending this test rather than adding a new one because the signed-in user and backend setup are already in place. I'm also renaming it to say the photo can be taken or chosen.

To mimic a picker, I write a small file with a handful of known bytes under `cacheDir/photos/`. I then wrap it with `FileProvider.getUriForFile` using the "com.zensavel.app.fileprovider" authority, so the view model gets a real content:// URI. I should confirm that the provider's paths config actually exposes that cache subdirectory, otherwise `getUriForFile` throws. I use a fresh `AwsViewModel`, because the first instance's profile-updated value is already non-null and would satisfy the await immediately. A prefix check isn't enough here. The test should fetch `picture_url` with `URL.readBytes` and assert the content equals the chosen file's bytes, which pins down that the actual picture reached storage.